The account code only talks to two fixed production hosts that are written into the source. That makes it impossible to point login, logout and the other account calls at a local or test server. All server addresses should come from one configurable base, set through a single system property, with a sensible local default. Login-state listeners should also move to the account listener contract that the dialog helper and the app-data host implement, so that every observer gets refresh results the same way.

Today `buildIbUrl` and `buildIsubUrl` each glue a different hard-coded host onto a uri. Every account constant, starting with `LOGIN_URL`, is built from them, so none of it can be redirected. The fix is to make both helpers return the shared configurable base plus the uri. I keep the two helper names rather than rewriting every constant, so the call sites stay the same and only the base changes. Both now resolve to the same host. The base getter drops one trailing slash, and the comment still requires every uri to start with "/". That keeps concatenation from producing a double slash. One catch: these are static finals, so the property has to be set before the class loads. Setting it later has no effect on them.

`notifyLoginState` first calls `hostCallback.onConnectionChanged`, then sends an app event, then calls `onAccountRefresh(connected, resId)` on each non-null `OnAccountRefreshListener`. I'm moving the listener list, `addListener`/`removeListener` and the loop over to the account listener interface, and its method becomes `onLoginStateChanged`. The dialog helper's event listener extends that interface through a default method, and `SdkAppData` forwards it to `onConnectionChanged`. Existing implementers of the old interface still need a look and will have to switch.

Tests should pin down a few things. With the property set, `LOGIN_URL` equals that base plus the path, with no double slash even when the base ends in "/". When the property is unset, the local default is used. Finally, `notifyLoginState` passes its boolean and int unchanged to every registered listener and skips null entries.